The photo feed publish screen calls its JSON parser, image loader, list adapter notifications and drag callbacks through one- or two-letter names such as `f_2().a(...)`, `u.a(this).a(...).a(...)`, `e(...)`, `c(...)`, `b(...)`, `a_` and `b_`. These names say nothing about what they do, so the code is hard to read, review or safely change. The draft caching, video snapshot display, photo grid updates and drag handling should call the libraries' and framework's own named APIs. Behaviour must stay exactly the same. This matches similar cleanups going on in the feed code around it.

Today the activity saves a draft by parsing the existing cached JSON with `new f_2().a(json, BeePhotoFeedDraftWrapperModel.class)`. It shows the picked video's snapshot with `u.a(this).a(new File(videoImageUrl)).a(videoSnapImageView)`. After adding photos it calls `photoAdapter.e(...)` and `photoAdapter.c(...)`. The adapter's move and remove handlers call `b(from, to)` and `e(position)`. The `PhotoViewHolder`, which implements `DragStateListener`, declares native `a_` and `b_` overrides. From how they are used these are clearly Gson, Picasso and the `RecyclerView.Adapter` notify methods, but nothing in the names says so. The same parser is even imported from `com.c.a` here and from `com.b.a` in the sibling activity, which makes the naming harder still to trust.

I want each call to use its real name: `new Gson().fromJson`, `Picasso.with(this).load(file).into(view)`, `notifyItemRemoved`, `notifyItemRangeInserted` and `notifyItemMoved`. The drag hooks become `onDragStarted` and `onDragEnded`. I am renaming at the call sites and imports, not wrapping these in local helpers. A helper layer would only add another name to learn, while the library names are already familiar to anyone who reads Android code. I am keeping the arguments and call order as they are, so nothing changes at runtime. In the 9-photo case, the removal of the trailing add tile is still reported before the range insert. The insert still starts at `photoPaths.size() - paths.size()`. The blank-JSON guard still creates a fresh wrapper, because `fromJson` on an empty string would probably give null.

The holder's overrides only compile if `DragStateListener` declares those exact method names. So the interface, and whatever invokes it from the touch callback, need checking and renaming in step. The other feed files are moving the same way: the draft publisher switches to Gson and the EventBus default instance, and the list fragments override `getItemCount`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`. Those have to land together, or the `@Override` annotations will fail to compile. Gson, Picasso and EventBus also need to be on the build path under their standard packages.

A test should pin these down:
- A draft saved with an existing cache is appended to it, and one saved with a blank cache starts fresh.
- Picking photos that reach exactly nine removes the add tile and inserts the right range.
- Dragging and removing a photo reorders or shrinks the shared `photoPaths` list and notifies the matching positions.
- A picked video shows its snapshot.